On the 货主开单 screen, where an owner's sales accounts are listed, every account row should read the name of the owner it belongs to. When accounts of different owners are listed together, each row has to name its own owner. Otherwise staff cannot tell whose account is whose, and could edit or hand out the wrong owner's sales login.

The current test for an owner's sales account creates one account for 张三货主. It checks that the row holds no "null", then reopens the account and expects the phone, related owner, role and permissions to be filled in as saved. With only one owner in play, a row that shows the wrong owner's name would still pass, for example the first owner's or a cached one. So whatever fills in the owner name in the row adapter or list query, which still needs a look in the other files, may not resolve the name per account. That needs fixing there so each row looks up the owner tied to that account.

To pin the behavior down, I extend the existing test. I seed a second owner, 李四货主, and add a second account through the toolbar_save add flow, using phone 13900000013, the same shop COMPANY and the 管理员 role. I wait for the add screen to finish, then require that the list shows both 张三货主 and 李四货主 at once. Checking both names together rules out a row that repeats one owner's name. I reuse the same Picker steps as the first account rather than writing a new helper, and I extend the test's doc comment to state the per-row owner name.